The class holding in-memory caches of loaded films, cinemas and cinema lists is named AppCleaner. The name suggests it cleans up the app rather than caches data, which misleads readers. Rename it so the name matches its job, and update every caller and test.

AppCleaner's own doc comment calls it in-memory caches of the data screens have already loaded, kept until the app exits. It holds HashMaps for films by city, single cinemas and cinema lists, and release() empties them on exit and in test setup. Only the name is wrong. The film, cinema and cinema-list callbacks, CinemaListRefreshHandler and MainExitListener all reach it as a cache, so DataCache fits. I'll rename the class and its private constructor and keep the static getters and release() as they are, so call sites only change the class reference.

This file is a test whose @Before calls AppCleaner.release() before resetting CinemaAdapter2's statics. Here I only swap the import and that call, the same as in the other job tests. No behaviour changes, so the check is that everything compiles and the existing tests pass as before. Other files I haven't opened may still reference the old name and need a look.